The start-flow test class currently also checks bottom-tab navigation and the Messages login prompt, which is not part of the app's start flow. That check should no longer live in this class, so the class covers only launch and the first screen's menu. This keeps the class focused and its failures easy to read.

Besides the start-flow checks, the class holds eachTabOpensAndMessagesNeedsALogIn (labelled J02). It builds a MainActivity and clicks the home, shop, ticket and mine tabs from last to first, asserting the ViewPager2 index each time. It then clicks Messages while logged out and expects the pager to stay at 0 and a dialog to be showing via ShadowDialog.getLatestDialog(). Finally it calls Screens.logIn, builds a second activity and expects Messages to open page 4. This is tab and login behaviour, not start flow. It also leaves a logged-in state behind, which could affect other tests if nothing resets it, and it relies on whichever dialog was created last.

I am deleting the method outright rather than trimming it down, so the class ends after the menu test. Once it is gone, imports such as ViewPager2, ShadowDialog and assertTrue may be unused. I need to check whether the remaining test still uses them and remove any that are not. Whether this J02 coverage should exist in another test class also still needs a look. The remaining test, whose menu's first title must read "我要寄包裹", must keep passing unchanged.